The backup export helper and its related vault code use terse or misleading names: a lone `p` for the passphrase, `repository` for what is actually a snackbar callback, and `*Delegate` for plain state holders. There are also leftover dead bits. Rename things so the code says what it means, with no change in behaviour.

Right now `exportPickCoroutine` takes the passphrase as `p`. It hands `p` to `encryptBackupToStream` on the Default dispatcher, blanks it with `fill(' ')` whatever the outcome, and then reports through `snack`. The restore path and `encryptBackupToStream` use the same single-letter name. Elsewhere, `EditScreenThunk` calls its snack callback `repository`, and `EditScreenCopyButtons` calls its `MutableState` fields `*Delegate`, though they are not property delegates. This is purely a readability problem, so I rename `p` to `passphrase` everywhere it flows, including the parameter, the call and the fill. The ordering stays as it is: encrypt first, then blank, then report.

While I'm in these files, I drop the redundant `return`s, the unused `Context` helper and its import in `VaultTools`, and the convoluted skipped-count expression in `reportRestored`. That expression cancels to `incoming.size - merged.size`, so the result is unchanged. Tests should confirm the passphrase is still blanked after both a successful and a failed export, and that the same snack messages appear.